In WidgetUpdater's invokeSuspend, the AppWidgetManager is held in a local named "instance", which says nothing about what it is. Give it a descriptive name so the widget-refresh logic reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now invokeSuspend gets the AppWidgetManager for this.application, stores it in a local called "instance", and asks it for the widget ids of a ComponentName built from this.application and this.widgetClass. It then null-checks the array and, as the comment says, sends no broadcast when the provider has no placed widgets. "instance" is a leftover generic name. Later readers have to trace back to the getInstance call to learn what it holds. Renaming it to widgetManager makes each use explain itself. Other classes are getting the same treatment, with names like parentArg, position/id, query and latitude/longitude replacing opaque parameters and locals.

This is a local rename only. I keep the variable's type, the calls, and the empty-array guard exactly as they are, and I leave the odd double negation in that check alone so the scope stays narrow. The local may be used further down the method, for example when the broadcast is built, so I need to check every reference inside invokeSuspend and rename it too, or the code will not compile. No new test is needed. Existing widget-update behaviour, including the no-widgets case, should keep passing unchanged.